The dim colour behind guide overlays comes from a helper in the guidance package, separate from the colour used where overlays are drawn with cut-out holes. The guide screens should all take their overlay colour from one shared source, so every guide dims the screen the same way and future tweaks stay in one place.

Today ChallengeIndexGuideHelper paints its overlay root with ColorDrawable(getOverlayColor()), a top-level helper in the guidance package. The same call appears in many other guides: ChallengeEntranceGuide, SlideCategoryGuideHelper, CollectionBoxMigrateHelper, NewUserGuide, FunctionGuideHelper, TaskCenterGuide, and the canvas-drawn masks in EditRepeatGuideHelper and ListingGuideHelper. I want all of them to read the colour from HoleOverlayFactory.overlayColor in app.geometry. Then the hole-punched overlays and the plain dim backgrounds share one value and cannot drift apart. Keeping getOverlayColor() as a wrapper would leave two entry points for the same thing, so I am replacing the calls instead.

In this file the change is only the background colour and an import of HoleOverlayFactory. The empty click listener and the alpha_0_1 animation stay as they are. Guides outside the guidance package imported guidance.getOverlayColor explicitly, and those imports have to go. Whether getOverlayColor can be deleted still needs a look at its remaining callers. A test or screenshot check should confirm that each overlay still renders in the same colour as before.